The startup task that finalizes the HTTP router is hard to read because it is full of casts that add nothing. Entries are added to a `List` only after casting it to `Collection`, and several arguments to `finalizeRouter` are cast to types they probably already have. That noise hides the real order of operations and makes reviewing the startup wiring harder. I want the task to read cleanly, with casts only where a value really comes back as `Object`, and with the same runtime behaviour as now.

Right now `filterList_ret` is declared as `List`, yet each of the three `SimpleFilter` entries is added through `((Collection) filterList_ret).add(...)`. That cast gains nothing. `List` inherits `add` from `Collection`, so calling it directly is the same call. The `Collection` import exists only for these casts, so once they go the import is unused and should go too. In the `finalizeRouter` call, `beanContainer_ret`, `consumer_ret` and `supplier_ret` are cast to `BeanContainer`, `Consumer` and `Supplier`. I still need to confirm that these locals are already declared with those types earlier in the method. If any of them is `Object`, dropping its cast breaks compilation, so that check decides how far I can go.

I keep the casts that do real work. `routerValue_ret` and `mutinyRouter_ret` come from `context.getValue`, which returns `Object`, so their `RuntimeValue` casts stay. So do the `GracefulShutdownFilter` and `Executor` casts on direct `context.getValue` results, and the `ShutdownConfig` cast on `results[12]`. Removing those would either fail to compile or silently change overload resolution. The element casts to `Filters.SimpleFilter` when reading from `results` are still needed for the same reason, and `filters_ret`, `liveReloadConfig_ret` and `optional_ret` are already passed without casts.

The same clean-up fits the sibling tasks, which use the same patterns: `Collection` casts on lists, and casts on route and handler arguments to `addRoute`. They should change together so the startup classes stay consistent. None of this should change behaviour. A test should show that the task still compiles, that the filter list ends up with the three entries in first, second, third order, and that `finalizeRouter` receives the same arguments, including `"/"`, `LaunchMode.NORMAL`, `false` and `null`, in the same positions.